The math quiz misbehaves in three ways. An answer too long to be a number crashes it instead of being rejected. Leaving with Back lets the countdown keep running and still touch the quiz. Network failures are silent: a loading dialog can stay up forever, and a quiz answer whose points never reached the server still counts toward the quiz limit. Each case should fail gracefully and visibly, and counts should stay honest.

Right now the submit handler only checks for an empty field and then calls Integer.parseInt, so something like "12345678901" throws. I'll accept only one to nine digits, which always fits in an int, and show the existing "Please try again !" toast for anything else. I prefer that over catching NumberFormatException because it rejects bad input before parsing. It also turns away a minus sign, which is probably fine since the answers are sums. onBackPressed just calls super and leaves countDownTimer running. When it fires it probably still advances the quiz, so I'll cancel it and null it out.

Both Volley onErrorResponse callbacks are empty. In the first I'll dismiss progressDialog and toast the error. In the points request I'll toast the error, and when wey is "math_quiz" I'll undo the count with session.addQuizCount(-1) and refresh quizNoText. That assumes the count went up before the request, which I should confirm. The Addition_Math error listeners need the same dismiss and toast. Tests should pin down the overlong-input toast, a count of 0 after Back plus waiting, and an offline answer leaving "0/10" with a NoConnectionError toast.